When the material payment detail dialog opens for the first time, the price type passed to showData is dropped, so the list is shown with the default price type and not the one asked for. The first showing should use the price type given.

Today showData(buys, priceType) ignores a null list and otherwise stores the list in the buys field. It only forwards priceType when the adapter already exists. Before the first show the adapter is still null, and initViews builds a MaterialDetailPayDetailAdapter from buys alone, so the price type from the first call is lost. The doc comment even says so. Later calls work because the adapter exists by then.

I'll keep the price type in a field, the same way buys is kept. showData sets it, and initViews passes it to adapter.setPriceType right after it builds the adapter. The field defaults to "1" so a dialog shown without showData still has a value. I assume "1" matches the adapter's own default, but that needs a check. The branch that updates an existing adapter stays as it is, and the comment should now say that priceType also reaches the adapter through initViews. A test should call showData with a non-default type before the first show and check that the adapter gets that type. It should also check that a null list still leaves both the list and the price type unchanged.